The realtime code identifies patch data streams by bare numbers such as 8192, 2048 and 1 << 8. These are repeated across the writers, the uploader, the monitor's subscription list and its dispatch switch. Readers can't tell which stream a number means, and the places can drift apart. Each stream should be referred to by its library name instead.

Right now LeadInfoWrite passes 8192 to AbsWrite. The same id shows up in several other places: the short arrays in RealtimeProcessor and WorkAllMonitor (some written as hex, like 0x2000), and the case labels in BaseMonitor's switch. The patch controller library has a DataFlag class with named ids (DATA_FLAG_RT_LEAD_STATE, DATA_FLAG_HR, and so on). I'll use those directly rather than defining another set of local constants, so the library stays the one source of truth. A local enum wouldn't work in the switch on getDataId() anyway.

The constants have to be compile-time constants for the case labels. They also need to fit the short arrays without a cast, so they are probably short-typed. I should confirm that. Each name has to map to the same value it replaces: 8192 is lead state, 0x10 is category count, and 2 is HRV. Mapping any of these wrongly would quietly route data to the wrong listener or cause a ClassCastException. Behaviour should stay identical. A test should check that each writer's id and the monitor's subscribed ids equal the old numeric values.